StateSetterAction, along with the other chat UI callbacks and composable content classes, is typed against the short, unclear names hk.a_2, hk.e_2 and sj.y_2 instead of the standard Kotlin function and Unit types. This makes the code hard to read and awkward to pass to or from ordinary Kotlin lambdas. The callbacks should use the standard types, and behaviour must not change.

StateSetterAction implements hk.a_2 and has a switch on variant. Every branch reads TtlManager.getEffectiveTtl for the stored id, writes it into the y0_2 state holder, and returns sj.y_2.a. From how these types are used, hk.a_2 is probably a zero-argument function interface, hk.e_2 a two-argument one, hk.c_2 a one-argument one, and sj.y_2.a the Unit singleton. The plan is to switch StateSetterAction to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. An alias or adapter would keep the unclear names alive, so I would rather move each class to the real types directly.

This has to happen together across the related classes. ChatNoticeContent, ChatSectionContent, ComposableSlotRenderer, ChatInputContent and FileAttachmentContent move to Function2, and their callback fields move to Function0. ParticipantCallback moves to Function0 and casts its participant to Function1. If any caller still passes the old interface, the cast or assignment will fail, so the remaining users of hk.* and sj.y_2 still need a look. A test should check that invoking the action in either variant writes the current effective TTL into the holder at run time and returns Unit.INSTANCE.